The item classes' throw and riptide code is full of redundant casts, such as `(float)j` in float arithmetic, `(PlayerEntity)null` in sound calls, and unused locals like `f6`. This makes the code noisier than it needs to be. I want it tidied across the item classes with no change in gameplay behaviour.

In EchoTridentL2, `func_234612_a_` is handed a speed of `2.5F + (float)j * 0.5F`. In a float expression, Java's numeric promotion already widens the int `j` before the multiply, so the cast does nothing and the value stays the same. The surrounding comment says `j` is 0 in this branch, so the speed remains 2.5 either way. The same pattern is repeated in EchoTridentL1 and L3, NeonBladeL2, the HellTrident classes and ElectroSpear. Those files also have redundant `(double)` and `(PlayerEntity)null` casts and an unused `f6`.

I'm dropping the casts rather than introducing a float field or a helper, because the goal is less noise, not a refactor. One thing I have to check is the `null` argument to `func_217384_a`. Once the cast is gone, that call must still resolve to a single overload, so it needs a compile check in ElectroSpear. No behavioural test is needed beyond confirming that the thrown tridents still launch at 2.5 speed.